When a PW Doppler frame arrives, the spectrum strip under the image does not show that frame's spectrum. It should draw the spectrum around a mid-height zero-velocity baseline, with the vertical scale set to the frame's Nyquist velocity, so users can read flow from it.

Today USPWExMotionView only gets data through calls like setTaMeanData, which redraws only when a new array reference comes in. Nothing gives it the current frame or its Doppler settings, so it has nothing to draw and no scale. I'll add setSession(DicomPayload), which stores the session and reads the FilterSettings from sessionContext.tags under "pw_data". It sets valueRange, the half-height span, to c·PRF/(4·f0·cos angle) in cm/s, with c = 154e3 cm/s, and then calls invalidate(). The formula uses pw.levels as the PRF term, pw.gain (times 1e6) as f0 and pw.width as the angle in degrees. Whether those fields really hold those quantities in those units still needs a look, since UsViewer builds the PRF text through AppSettings.getPrf(fdata.levels) rather than from levels directly. I give the view the whole session rather than a precomputed float because drawing probably needs the spectrum bytes in outputData as well.

UsViewer has to look up ViewIds.pw_spectrum and call setSession in its PW branch. Edge cases: an angle of 90° makes the cosine zero, and a missing "pw_data" tag would throw. The test fills outputData so the lowest 20 positive bins of every line hold flow. It then draws the view and checks that the pixel at 0.42 of the height is red and the one at 0.6 is not, which pins the baseline and the direction.